The EpgDatabase API has misleading method names. The per-channel, per-day program cache is read and written through "favorite" methods, while the methods that actually manage the user's favorite programs are named after "channels" or "entries". Anyone reading ArchiveActivity or the favorites screen has to work out which table each call touches, which makes mistakes easy. Rename the methods so each one says what it operates on, with no change in behaviour.

Today ArchiveActivity checks for and loads the cached EPG of a channel and day through existsFavorite and getFavorites. It stores fetched programs with saveFavorites and drops them with deleteFavoriteOf, which deletes from programsTable. When the user stars a program, though, the call is addChannel. The favorites list uses getChannels to read and deleteEntry to delete, and both work on the favorites data. The names are close to reversed. I want the cache operations to be hasCachedPrograms, getCachedPrograms, cachePrograms and deleteCachedPrograms. The favorite operations become addFavoriteProgram, getFavoritePrograms and deleteFavoriteProgram. The local method removeFavorites in ArchiveActivity actually clears the cache, but I leave it and its variable names alone to keep this pass to the database API.

This is a pure rename, so the SQL, the arguments and the return values stay the same. cachePrograms still guards on hasCachedPrograms internally. Every caller has to move with it: ArchiveActivity, ChannelsActivity's add-to-favorites path, and FavoriteProgramsActivity's load and remove. The SortOrderMap comment also names getChannels and needs updating. The compiler will catch any call site I miss, and I should still grep for other callers. A test only needs to confirm behaviour is unchanged: caching and then reading back a channel/day returns the same labels, and adding a favorite and then deleting it by number and start time leaves the favorites list without it.